When I jump between non-adjacent tabs in the main screen, for example by tapping a tab two or more positions away, the tab I leave keeps running as if it were still visible. It should be paused like any other page that is no longer shown, so that hidden pages do no needless work.

The page-selected handler in MainActivity resumes mFragments[position] and pauses only position - 1 and position + 1, within bounds. That is fine for swiping, where the page you leave is always a neighbour. A tab tap can skip over pages, though. Leaving tab 0 for tab 3 pauses 2 and 4 but never tab 0, so it stays in its resumed state. The cause is that the handler does not know which page was showing before.

I will keep a field, mLastTab, that records the last selected position. If it differs from the new position by more than one, I pause that fragment, then update the field. Neighbours already get paused, so the distance check avoids a second pause call. The field starts at 0, which I expect matches the initial tab, but that still needs a look. MainLiveActivity and UserLiveActivity have the same neighbour-only logic with mCurrentIndex, so they need the same fix with a bounds check. A test should switch from tab 0 to tab 3 and check that tab 0 gets onFragmentPause, and that moving to an adjacent tab causes no extra pause.